When a user signs in with loginType 1 by typing their mail and password, the login is not recorded as a form login, so the success handling treats it differently from the verification-code path. Type 1 form logins should be handled and saved the same way.

Right now formLogin is set to true only in the verification-code path, just before loginInteractor.login(endpoint, mail, pass). On success formLogin is passed to saveLogin, and postLogin resets it to false. The plain login branch for loginType 1 calls sessionHelper.login(mail, password, "") without touching the flag. So a type 1 sign-in reaches saveLogin with formLogin false, even though the user typed credentials into the form. The comment beside the flag even claims it is true "only on this path", which hides the gap.

The fix is to set formLogin = true inside the loginType 1 branch before calling sessionHelper.login, and to reword the comment so it names both paths. I leave types 3 and 4 alone, since their handling is not part of this task. postLogin already clears the flag, so a failed type 1 attempt probably leaves no stale true behind, but that still needs a check. A test should run a successful type 1 login and assert that saveLogin receives formLogin true, then confirm the flag reads false after postLogin.